The movement and fire checks in the sprite demo canvas test keyStates against bare numbers (4, 0x20, 2, 0x40, 0x100). Readers of this teaching example cannot tell which bit means which key without looking it up. The code should state each key by its standard GameCanvas meaning, with no change in how the game behaves.

The input handler reads keyStates and, for each direction, moves smileSprite by VELOCIDADE and sets a transform. Fire sets jogoAtivo to false to end the loop. Each test masks against a literal: 4 for left, 0x20 for right, 2 for up, 0x40 for down, 0x100 for fire. Only the Portuguese trailing comments say which key is meant. These values should match the GameCanvas key-state constants LEFT_PRESSED, RIGHT_PRESSED, UP_PRESSED, DOWN_PRESSED and FIRE_PRESSED, which the class inherits. So I can use those names directly, with no import and no local constants of my own. Defining private copies would just repeat the same magic numbers in another place.

The swap only makes the code clearer. The bit values are the same, so movement, transforms and the fire exit stay identical, including when several keys are held and later transforms override earlier ones. The sibling canvas TelaGameCanvasSprite8 has the same block and should get the same treatment. Other demo canvases probably have it too and still need a look. A test would press each key state and check the same displacement, the same transform, and that fire ends the loop.